The settings auto-backup toggle handler reports an uninitialized shared-preferences field through an unclear helper, `k.o.c.g_2.k`. Replace it with the standard Kotlin runtime call, so the failure is readable and matches the rest of the project, which is making the same move.

In AutoBackupSwitchListener, both branches of the checked-change handler read fragment.preferences. Each branch checks it for null and, if it is null, calls k.o.c.g_2.k("mSharedPreferences") and then throw null. The error name "mSharedPreferences" is kept. Otherwise it passes the preferences to m.s with a value. Only the helper name is the problem: it is unclear, and sibling classes such as SecurityAnswerSubmitListener and SecurityQuestionSelectedListener are moving from g_2 to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and call throwUninitializedPropertyAccessException in both null branches. I keep the trailing throw null so the compiler still sees each branch end. I'm leaving m.s alone, because its replacement still needs a look, and touching it is outside this cleanup. The behaviour should not change. A test should confirm that a null preferences field still throws and names "mSharedPreferences" in both the checked and unchecked paths, and that a set preferences field still reaches m.s.